The balance lookup in TotalBL is named getTomorrowTotalAmount, but it returns the latest total_balance row, by date_balance text order, whose date differs from the one passed in. In practice that is the previous day's carried-over balance, not tomorrow's. Callers also store the date in variables called uname, and in MainActivity names like totalbalddd and eulaLayout say nothing about what they hold. This makes the carry-over and fill-in-missing-days logic hard to follow and easy to misuse. I want these names to describe what they actually hold and do, with no change in behaviour.

In MainActivity the balance lookup is called in several places: the alert path that shows "Your last day balance amount is", and onResume, both in the worker thread and inside the runOnUiThread block that fills in missing days. Each call except the one in the fill-in loop, which passes nextDate, takes tvDate's text, stores it in a String called uname, and passes it to getTomorrowTotalAmount. Per its own doc comment, the method returns the latest row whose date_balance differs from the argument, or a fresh TotalDao if there is none. So the name points the wrong way in time, and uname suggests a user name rather than a date. In the alert path, the inflated checkbox layout is still called eulaLayout, and onResume's TotalBL instance is called totalbalddd. None of this is a runtime fault, but it misleads anyone reading the code that carries the balance forward.

I am renaming the method to getPreviousDayTotalAmount(String date), since that matches what it returns. Every uname becomes date, eulaLayout becomes checkboxLayout, and totalbalddd becomes totalBL. I am not adding a second method next to the old one or changing the query. The query, its binding and its ordering stay exactly as they are, and only the parameter name changes. Keeping this purely a naming change keeps review simple and avoids changing which row is chosen.

The rename has to reach every caller, or the build breaks. HomeActivity calls the method too and needs the same update. While there I am fixing its own misleading locals: objDebit, which is really a TodayDao, and objTodayDao, which is really a TotalDao. Other callers probably exist, so I will search the project for getTomorrowTotalAmount. One scoping detail needs care. In onResume the outer local becomes totalBL, and the anonymous Runnable's run() also declares its own totalBL, plus a date inside the nested runOnUiThread Runnable. Java allows an anonymous class method to shadow an enclosing local, so this compiles and each block keeps using its own instance. It would not compile if these were ever turned into lambdas, so I am leaving them as anonymous classes. date1 and nextDate keep their names.

There is nothing new to test beyond confirming that behaviour is unchanged. A test against a small total_balance table should check that getPreviousDayTotalAmount returns the row with the highest date_balance, compared as text, whose date is not the argument. With no such row, it should return a TotalDao whose fields are still unset. The MainActivity fill-in loop should insert the same rows for the same gap as before.